The camera preview code uses opaque type names such as P_2, s_2, x0, g_2 and A0_2. Readers and test writers have to guess what each one is. Calling code and tests need readable names like Preview and CameraSelector, with behavior unchanged.

In package u, the preview use case is named P_2 and takes an x0 config, and the selector is s_2, which holds only a back flag. Elsewhere, g_2 is the provider, b_2 is its future, and A0_2 and Q0 are the options holders. None of these names says what the type does, so PreviewStarter and CameraController read like puzzles. The tests also have to write s_2(true). I am renaming purely for meaning: P_2 becomes Preview, s_2 becomes CameraSelector, and x0 becomes PreviewConfig. Bodies, constructors and method names like J and k stay as they are, to keep the change mechanical.

Every import and use has to follow. That covers PreviewStarter, CameraController, the provider class in Q and both Robolectric tests, plus the renamed A, E and N types. The tests are the check: PreviewStarterTest and PreviewStart should compile against CameraSelector and behave exactly as before, with the same start results.